When CheckColorView has padding, the color circle is drawn off-center. It sits shifted toward the top-left, and parts of the circle and check mark end up in the padding area. The circle should be centered inside the padded content area, and its radius should fit that area.

Right now onDraw sets cx and cy to half the content width and height, meaning viewWidth or viewHeight minus the padding on both sides, divided by 2. Those are sizes, not positions. The left and top padding are never added, so the center lands at content-size/2 measured from the view's origin. With no padding this matches the example in the comment, a 40×40 view giving center 20, but any padding pulls the circle up and left. The radius comes from min(cx, cy), so it has the correct value, but only because cx and cy are still half-sizes.

I'll add paddingLeft and paddingTop to get real center coordinates. Since cx and cy then carry the padding offsets, the radius has to subtract those offsets back out, or it would grow by the padding. The x calculation mixes paddingLeft with paddingStart and paddingEnd, which probably matters under RTL with asymmetric padding, so that needs a look. A test should check the center and radius with uneven padding, and confirm a view with no padding still gets center 20 and radius 20.